In `XMBoxAccessor.getTabularContent`, the local that holds the result of a box's tabular read is called `fakeTable`. That name suggests placeholder or mock data when the value is the real content. Maintainers want the name to say what the value is, with no change in behavior.

Right now `getTabularContent` looks the box up through `boxStoreHandler.get(boxUri)`. If the box is a `TabularAccessor`, it casts it and stores `getTabularContent(user)` in a local named `fakeTable`. Any other box, including a null one, gets `UnsupportedAccessor` thrown. The local starts as null and is returned at the end, so a null return can only come from the box itself. The code is fine. The name is the problem: "fake" reads like a stub left over from testing, and a reader could reasonably wonder whether real data ever reaches the caller.

I'm renaming it to `tabularResults` to match the `IQueryResult` type and the method name. I could have returned the call's value directly from inside the branch and dropped the variable, but keeping the variable leaves the existing comment about null returns accurate and keeps the edit purely cosmetic. Nothing outside the method refers to the local, so no other code is affected. Related renames of unclear parameter names elsewhere go along with this. Behavior doesn't change, so existing tests of the tabular path and the `UnsupportedAccessor` path should still pass as they are.